In SavedExplorationInitializer, the list that pairs every stored saved exploration with its parent folder is named as if it held only broken explorations. It actually holds all of them, which misleads anyone reading or changing the re-insertion loop. The name should say what the list contains.

Right now the initializer takes every entry from this.store.getAll(), maps each through associateWithParent, and fixes the result with toList into a variable called brokenExplorations. It does this before folderStore.clearElements() empties the folder structure. The loop then walks that list, deleting and re-inserting each exploration. Nothing in the stream filters for broken entries, so the name is wrong. A reader could reasonably think only failed or corrupt explorations get re-added, which is the opposite of what happens. The surrounding comments already say the list is captured before clearing and that only the failure branch re-adds a folder entry.

I'm renaming it to explorationsWithParents, since each element is a Pair of the DTO and its parent Identifier. I'm leaving out a filter step or an extra comment, because the fix is only about naming and behaviour stays identical. Only the declaration and the for-loop header use the variable. Because it is a local, nothing outside the method is affected. No test changes are needed, but existing tests covering re-insertion with parents should still pass.